In the image loader's decode path, the value that sets how much a bitmap is downsampled sits in a local variable called just `e`. That name says nothing about what it holds and reads like an exception variable, so the scale computation and the retry loop are hard to follow. Give it a descriptive name, with decoding behaviour left exactly as it is.

The code starts `e` at 1 and uses `scale` when that is positive. Otherwise it reads the image bounds with `inJustDecodeBounds` and doubles `e` while halving `w` and `h` until a target-size condition stops the loop. There are two variants of that loop, each with its own stop test against `targetWidth` and `targetHeight`. Later a retry loop over `s` from 0 to 2 shifts the value left by `s` before each attempt and hands it to `o.inSampleSize` for `BitmapFactory.decodeStream`. The value is the sample size in every one of these places, so I am renaming it to `sampleSize` to match the `inSampleSize` field it feeds. That is clearer than a comment beside a one-letter name.

This is a pure rename, so every assignment, shift and comparison must keep the same operands and the same order. That includes the in-place shift inside the retry loop, which I am not touching here. I still need to check that `sampleSize` does not already exist in this method's scope. I also need to check whether any `catch` block in the method declares its own `e`. Those are separate variables and must keep their name, so a blanket text replace is risky and I am editing only the uses of this one local. For testing, decoding with a positive `scale` and with `scale` unset should give the same `ImageInfo` sample size and bitmap dimensions as before.